This lambda class, like several of its neighbours, drives the Compose runtime and Kotlin collections through helpers with single-letter names (N, Q, W, p, z, h, K, h0 on ComposerImpl, plus things like tf.m_2.P, tf.m_2.O, tf.q_2.x0 and k1.d_2.d). Nobody can tell at a glance what a group start, a skip or a remembered-slot read is, and the explaining comments have to decode each letter. I want it to call the named Compose runtime and Kotlin standard-library functions directly, with comments to match. Behaviour must not change.

ComposableLambda2 dispatches on a branch index. Branch 0 decides whether to run through ComposerImpl.N, then calls Q. Branch 1 reads the target's b field between W(666084174) and p(false). Branch 2 wraps two remembered slots, one holding a navigateToBankList function reference and one holding a_2(fragment, 0), in W/p(false) groups. It checks h(fragment) and compares K() with Composer.Empty, and it stores new values with h0. Another branch picks an item by type with tf.m_2.P, tf.m_2.O and tf.q_2.x0. The last branch guards on z(), calls Q to skip, and wraps its content with k1.d_2.d. The logic works. The trouble is that every call needs a comment to say what it is, and those comments describe the letters, not the intent.

The fix is to name each call for what it is. W with p(false) becomes startReplaceGroup and endReplaceGroup, Q becomes skipToGroupEnd, and z() becomes the skipping property. h becomes changedInstance, K becomes rememberedValue, h0 becomes updateRememberedValue, and N becomes shouldExecute. On the collection side, P becomes contains on the type array, O becomes asSequence, and x0 becomes sortWith on the list. I could hide the letters behind local wrapper functions, but that would keep two vocabularies alive. The companion files in this effort, ContentHostImpl and ContentRenderLambda, already move to startRestartGroup, endRestartGroup, updateScope and updateChangedFlags, so calling the real API keeps this file consistent with them.

Argument order is the main risk. N takes the flag first and the boolean second, while shouldExecute takes the boolean first and the flag second. ContentHostImpl makes the same swap, so in branch 0 I have to pass shouldExecute before flag. k1.d_2.d takes (key, lambda, composer), while composableLambda takes (composer, key, true, lambda), so the key -1381971020 and the e6.m_2 lambda have to land in the right slots. p(false) takes a boolean and endReplaceGroup takes nothing. Every startReplaceGroup still has to be closed by exactly one endReplaceGroup, including in branch 1, where the read of b sits between the two.

In the item-picking branch, the comment says the sort runs in place on the list built by wi.l_2.j0, not on items. sortWith on that list keeps that true. contains has to keep the same equality check P used, so that with type x allowed, items [A(y), B(x)] still yields B. The filter, selector and comparator helpers (wi.f_2, c0.o1_2, ga.d_2, wi.l_2.j0) have no named counterpart I can confirm, so I leave them as they are. The same goes for gb.b_2.d and dc.b_2.G.

The comments need to change along with the code. The notes about the remembered-slot rule ("reused only while h(fragment) is false and K()...") and the skip path ("low bits equal 2 and z()...") should use the new names, or they will point at calls that no longer exist. The other files in this change get the same treatment. Their isBlank, sortedWith and collectionSizeOrDefault replacements follow the same idea and should keep behaviour identical.

Tests should show that nothing changed. Branch 1 should return the target's b text and leave the group stack balanced. Branch 2 should reuse both remembered values when the fragment instance is unchanged and rebuild them when it changes or the slot is empty. When the skip condition holds, only skipToGroupEnd should run. The type-selection branch should return B in the [A(y), B(x)] case. In the fallback path it should return the first item after filtering and sorting, and the caller's items array should stay unreordered.